The generated-style deserializers, the config root serializer among them, cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type. The casts add noise and hide mistakes: if the wrong serializer is paired with a field, nothing catches it until a ClassCastException at runtime. The decoding calls should carry their types on their own, so each assignment is checked by the compiler against the serializer passed in. Decoding behaviour must not change: the same fields, the same presence bits, and the same handling of repeated keys and nulls.

Today the element loop in ConfigRootSerializer reads each index and assigns the decoded value to a local. For indices 0 to 10 it calls decodeSerializableElement with a concrete serializer such as GeneralConfigSerializer.INSTANCE or JsonObjectSerializer.INSTANCE. For 11 to 14 it calls decodeNullableSerializableElement with BooleanSerializer or StringSerializer. The local's current value is passed as the previous value, and the matching bit in seen is set, from 1 up to 16384 for index 14. Every result is cast, (GeneralConfig), (Boolean), (String) and so on. That tells me the decoder methods are treated as returning Object, or that the serializers are raw.

The casts are where the type information is lost. The serializer argument already says what comes back. The cast then restates that by hand, and the compiler cannot tell whether the two agree. If index 5 were wired to SecurityConfigSerializer by mistake, the code would still compile and only fail at runtime. I want the return type to come from the serializer, so a wrong pairing becomes a compile error.

One option is to keep the casts and mark them with a suppression. That only silences the symptom. Another is a small typed helper around the decoder, but it would still need an unchecked cast inside it and would add indirection across dozens of call sites. The cleaner route is for the decode methods to be generic in the element type, and for each serializer to declare the type it produces. Then type inference takes T from the serializer argument. The previous-value argument, which is the local itself, agrees with that T, and the plain assignment type-checks with no cast.

None of the decoding logic should move. Each case keeps the same descriptor index, the same previous value and the same seen |= bit, so repeated keys still overwrite the local while the bit stays set. The nullable fields matter most here: allowZoom, showShareButton and enableChromecast are boxed Boolean locals and forceLandscapeRegex is a String. decodeNullableSerializableElement must stay typed as returning a nullable T so that a JSON null still lands in the local. The same applies to boxed fields elsewhere, such as partnerId as Integer in the Kaltura serializer.

This only compiles if the serializers involved, including the lowercase instance ones on NavigationConfigSerializer and ContextMenuConfigSerializer, are declared with their element type. The decoder interface also has to expose the generic signatures. The same cleanup applies to the sibling serializers: splash screen, menu bar item, Kaltura, dynamic title, link behaviour rule, social share and bottom tab styling. DynamicTitleSerializer still passes childSerializers[3].getValue() through a raw KSerializer cast for the titles list, and StringOrListSerializer feeds a List in LinkBehaviorRuleSerializer. Both still need a look: with a raw serializer, inference can collapse to Object and the assignment to a List local may not compile without a typed serializer there.

For tests, I would first rely on compilation, since that is the point of the change. Beyond that, a round-trip test for the root config should decode a document with every field set, and another with the nullable fields given as explicit null, and check that values and presence bits match what they were before. A case with a repeated key should confirm that the later value wins and the bit stays set. For a couple of the smaller serializers, a check that an unknown index still ends decoding the same way would guard the unchanged paths.